Two problems in the GroupWise WebAccess portlet. First, when the configured URL already has a query string, the extra "url-parms" preferences are appended with a second '?' instead of '&', so the iframe URL is malformed. Second, the login request reuses one shared HTTP client, so cookies from one user's session can show up in another user's cookie collection. Both should be fixed.

The login code runs a GetMethod through the member m_httpClient and then collects cookies from m_httpClient.getState(). Because that client lives on the portlet instance, its state is probably shared across every user and request. The cookie jar therefore builds up across sessions, and one user's cookies can end up forwarded for another. Concurrent requests on one stateful client are also a concern. I'll create a local HttpClient for each call, execute the GET with it, and read cookies from that same local client. That gives each request its own state. I won't try to clear state on the shared instance, because that would race with other requests.

For the iframe src, buffURL gets the result of buildUrlParameters(params, encodeParms) appended as-is. That output probably starts with '?'. When the configured url already contains '?', I'll change the first character of the returned StringBuffer to '&'. I'll guard that on a non-empty buffer so setCharAt can't throw. Tests should cover a URL with and without an existing query string, and check that two separate logins don't share cookies.